Many fields on the game canvas and its game data have names that say nothing about what they hold. The facility tests read like nonsense as a result: the bag's item table is called `histories`, the chosen forge card is `currentLevel`, the shop's stock list is `frameIndices`, port destinations are `counters`, and the forge bar's outcome is `effectTime`. Anyone maintaining the forge, shop, bag and port tests has to guess what each assertion checks. The fields should carry names that match their actual role, and the facility tests should read accordingly while checking exactly the same behaviour.

The facility test drives the forge, the shop, the bag and the port, and it asserts on canvas and game-data fields directly. Right now those fields read as if they hold something else. `slotOf` scans `gameData.histories[0]` across 72 slots looking for an item id, so that row is the bag's id row. `histories[1]` holds counts and `histories[2]` holds quality. `cardTable[currentLevel][3]` is the marker count of the card the player just picked, so `currentLevel` is the chosen card index, not a level. `collisionX` steps from 0 to 1 while the forge bar runs, `effectTime` is 1 after a good forge and 0 after a failed one, and `frameIndices[menuCursor]` is the id of the item offered at a shop slot.

The cause is naming, not behaviour. Nothing in the test's logic is wrong. The assertions are hard to read because the identifiers lie. I am renaming the fields on the canvas and game data to describe their roles. The tests that touch them then have to follow, or they stop compiling. In this file that means `histories` becomes `bagItems`, `currentLevel` becomes `chosenCard`, `collisionX` becomes `forgeStep`, and `effectTime` becomes `barSuccess`. Also `frameIndices` becomes `shopStock`, `bagCursorX` becomes `bagCursor`, `mode2` becomes `pendingMode`, `gridCells` becomes `travelTable`, and `counters` becomes `destPorts`.

I could leave the old fields and add readable accessors, or write comments in the tests explaining each one. Either way, two names would exist for every field, and the canvas code itself would stay unreadable. A straight rename keeps one name per concept. It costs nothing at runtime, and the compiler finds every reader. Because these tests hit the fields directly, any use I miss fails at build time rather than silently.

I have to be careful about what the new names claim. `barSuccess` is only what the assertions show: 0 after the failed attempt, 1 after `forgeWell`. `forgeStep` is only ever compared against 0 and 1 here. `bagCursor` indexes `bagSlots`, and it was named `bagCursorX` although it moves along a single row with LEFT and RIGHT, so dropping the X suits it. `travelTable[destPorts[0]][1]` is expected to be 50, which looks like the fare to the first listed port. That fits the later check that money stays 0 after sailing, though the meaning of column 1 still needs a look in the port code before I settle on a name.

Other readers have to move in the same step. The save test reads the same bag rows, the bag cursor and the craft slots. The new-game test reads `mode2` in its level-transition waits and reads the dialogue text through `gameData.names`. Every production method in the canvas that touches these fields has to change too. I will search the whole project for each old name, including string-based or reflective access if any exists, instead of trusting that only the test sources use them.

The tests should pin down that behaviour is unchanged. The forge flow should still end in phase 5 with `barSuccess` at 0, and then 1 after a good forge. That success should add exactly one to the count in `bagItems[1]` at the item's slot. Buying item 23 should leave count 1 and quality 1 in that slot. The second shop entry should be item 34 and be refused for lack of money. The port route should land on level 31 at cursor 34,30 with `pendingMode` back at -1. Every literal and every wait condition stays the same, so a passing run means the rename preserved behaviour.